Several names and comments in this utility file mislead whoever reads them. The pair of coroutine thread-context helpers have their names swapped: the one that installs state is called "prepare", and the one that restores it is called "update". In the Glide registry builder, the parameter holding the Glide instance is called `bitmapPool`, the pool itself is called `glide`, and an experiments map is called `lifecycle`. Some comments point at hard-coded line numbers that no longer match anything. I want names and comments that say what the code does, using the conventional names callers expect, with behaviour unchanged.

The helper currently named `prepareThreadContext` takes a context and a count-or-element. It folds the context to count thread elements when given null, and it returns the `noThreadElements` sentinel when the count is 0. That is the update half of the usual coroutine pair. The function currently named `updateThreadContext` takes the old state, returns early if that state is identical to the sentinel, and otherwise restores. That is the restore half. The names are inverted, so anyone reading a call site gets the wrong meaning. I'll rename them to `updateThreadContext` and `restoreThreadContext`. I'll also give the sentinel constant-style casing, `NO_THREAD_ELEMENTS`, and fix the comment in the restore function so it names the right producer.

That rename carries a real risk. The new `updateThreadContext` reuses a name that already exists, and both signatures are `(CoroutineContext, Any?)`. Any existing caller of the old restore-style `updateThreadContext` would still compile, but it would now run the update logic. I have to find and fix every call site of both functions before the names are swapped, and check that each old "update" call now goes to `restoreThreadContext`. The compiler won't catch a miss here, because the old function returns Unit and callers probably ignore the result.

In `buildGlideRegistry`, the first parameter is the Glide object. Its `CoB` field is the bitmap pool, `COX` is the glide context and `COZ` is the array pool. Today that parameter is named `bitmapPool` and the pool is stored in a local named `glide`, which reads backwards at every decoder construction. I'll swap them: the parameter becomes `glide` and the local becomes `bitmapPool`. Then every use that means the pool has to be updated: the gif decoder, the video decoders, the Downsampler, the pooled encoder, the frame decoder, `DecoderAdapter`, and `MessageCodes`. The places that mean the Glide object itself must keep it: reading `CoB`, `COX` and `COZ`, and `registerComponents` on the generated module. `isLoadBitmapFormatEnbaled` is really the list of manifest modules, so it becomes `manifestModules`. `lifecycle` is really an experiments holder whose map is checked for a key class before platform decoders are chosen, so it becomes `experiments`, and the comment follows. Swapping names inside one function body is easy to get half-right, so I'll go over each reference to make sure the pool and the Glide object end up in exactly the same argument positions as before.

The focus helper `getGapInDirection(direction, rect1, rect2)` becomes `majorAxisDistance(direction, source, dest)`, with the same arithmetic, the same `coerceAtLeast(0)` and the same exception for unknown directions. Its one caller in `beamBeats` already passes `source` first, so only the name changes there. I'll adjust the `beamsOverlap` doc wording to talk about the source rect.

A few smaller fixes: the comments referring to "184" and "697" become "below", and `logCloudflare`'s parameter `s` becomes `message`. None of these change behaviour.

Tests should pin down behaviour, not names. The update helper must return the sentinel by identity for a context with zero thread elements. The restore helper must return immediately when handed that sentinel. `majorAxisDistance` must give the expected non-negative gap for each of the four directions, clamp overlapping rects to 0, and throw `IllegalArgumentException` for any other direction. For the Glide registry, a check that the built registry decodes a bitmap through the pool-backed decoders would catch an argument that went to the wrong object, though that probably needs an instrumented test.